In the login consent dialog, both the terms switch and the privacy switch show the same label, terms_first_part. That makes it impossible to tell what each one agrees to. Each switch should carry its own label: one for the terms, one for privacy and marketing.

In showConsentDialog, LoginActivity builds two Switch views, terms and privacy. Each sits beside a TextView link: terms_second_part for the terms and privacy_second_part for the privacy page. The link texts differ, but both switches call setText(R.string.terms_first_part). The privacy toggle therefore repeats the terms wording, and a user accepting the privacy policy is reading a label written for the terms. This looks like a copy-paste from the terms line. The fix is to give each switch its own string resource, auth_consent_terms and auth_consent_privacy_marketing. I could have reused terms_first_part for the terms switch and changed only the privacy one. Separate consent-specific keys are cleaner, and the new wording can mention marketing without touching wherever else terms_first_part is used.

Since this is the only code file changing, both new keys still need to be added to the default strings and to every localized strings file. Otherwise the build fails or falls back to default text. I should also check whether terms_first_part is still referenced anywhere before deciding whether to keep it. A UI test should open the consent dialog and check that the two switches show different texts, each matching its resource.